The text-limit watchers and click listeners cast each activity's `databin` field to its specific binding class at every use. This makes the code noisy, and it hides whether `databin` is typed correctly. Each activity's binding should be reachable directly through `databin`, with no casts. Input limits, counter text, truncation, toasts and cursor placement must behave exactly as they do now.

In `TopicEntryLengthWatcher`, every touch of `databin` is wrapped in `((ActivityTopicEntryBinding) topicEntryActivity.databin)`. That wrapping is needed to set the counter in `textTopicentry` and, when the text exceeds 2500 characters, to truncate `editTextTopicentry` and move the selection to 2500. The casts are there because `databin` is probably declared with a generic or base type in the activity's base class. My plan is to make the activity's `databin` carry its concrete binding type, most likely through a type parameter on the base activity, so callers can drop the cast and the now-unused binding import. Another option is a typed getter in each activity, but that would touch every call site twice. Typing the field once is cleaner.

Behaviour must not move at all. The re-entrant `setText` pass still stops at exactly 2500, and the toast and counter format stay the same. The same cleanup applies to the sibling watchers and `ClearInputClickListener`. Each activity class needs its type declared, which still needs checking across the project. A test should pin down the truncation to 2500, the cursor position and the counter text.